The field that caches the security manager timeout is named as if it holds seconds, but it holds milliseconds: the config value is multiplied by 1000, and the default is 120000. That misleads anyone reading or changing it. Rename it so the name states the real unit, with no change in behaviour.

Today the static field secMgrTimeOutInSec starts at 120000. The getter that fills it parses "InformToOtherManagers" from the MISC_ARGS section and multiplies the result by 1000. On any parse failure it falls back to 120 * 1000, and it returns the field. The comment above the try block already says the file value is in seconds and the return is in milliseconds. So the only unit mismatch is the field name. Someone could easily "fix" the apparent bug by dropping the * 1000, or set the field to a second count by mistake.

The smallest honest fix is to rename the field to secMgrTimeOutInMillis and touch it everywhere in this class: the declaration, the assignment, the fallback and the return. The alternative would be to store seconds and convert on return. That would change what the field holds and risk breaking any other reader of it, while the rename leaves values and semantics alone. The field is private, so other files probably don't reference it, but I'll grep to be sure. The public getter keeps its name, so callers are unaffected. A test should pin down that a file value of 30 returns 30000 and that a missing or non-numeric value returns 120000.